Two comments in the Mavericks view-model switching-provider table refer to "the first commit's switching provider" (for provider 110 and provider 24). Calling it "the first commit's" only makes sense if you know the project's history. Someone reading the file today gains nothing from it and may be misled. The comments should just name the switching provider each case hands off to, so they stay accurate without any history.

In the switch inside the MavericksViewModelCImpl switching provider, case 110 returns a new DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl$SwitchingProvider$110, and case 24 returns the matching $SwitchingProvider$24. The comments above them call these "the first commit's switching provider 110" and "the first commit's switching provider 24." That wording ties the comment to how the code once came about, not to what it does now. The useful part is the provider number, which matches the class name each case builds, so that is what I keep.

The fix is comment-only. I rewrite both comments to say "switching provider 110" and "switching provider 24" and keep the rest of each description as it is: the session manager pieces for 110, the code scanner for 24. No case labels, return expressions or factory calls change, so behaviour and wiring stay the same and nothing else needs updating. I could delete the parenthetical entirely, but the number helps a reader jump to the nested provider class, so I keep it. There is nothing for a test to check beyond the build still compiling.